When a user taps an ad whose link no installed app can open, such as a store link on a device without that store, the ad screen crashes the host app instead of closing. It should just close as it does for other links. Ad requests should also go to the ad server over https.

For any URL it does not recognise, `shouldOverrideUrlLoading` treats it as the ad's click-through. It calls `startActivity` with an `ACTION_VIEW` intent and then calls `finish()`. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the WebViewClient callback, so it takes down the publisher's app and `finish()` never runs. I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations. It can also still race with the real launch. So I'll wrap the launch in a try/catch for `ActivityNotFoundException`, log the URL through `debug`, and still call `finish()`, because the user did click the ad either way.

Separately, `baseUrl` moves to https, so the expected loaded URL in the test has to change with it. The test should keep asserting that a normal link starts a VIEW activity and finishes the ad. It should then turn on Robolectric's `checkActivities(true)`, so an unresolvable `market://` link really throws. Then it should assert that the ad still finishes and nothing escapes.